The shop activity binding looks up its view IDs through `R.ViewIds`, while Android's generated resource class keeps view IDs under `R.id`. The same mismatch runs through the other binding classes. The bindings need to use the ID constants the resource class really provides, so the project compiles and the views resolve.

Today the static initializer in ShopActivityBinding fills VIEW_ID_MAP by mapping four views to binding slots: the toolbar to 4, the fragment container to 7, the separator to 8 and the navigation to 9. Each key is read from `R.ViewIds`. Android puts view ID constants in the nested `R.id` class, so these references probably do not resolve. The same `R.ViewIds` pattern shows up in the map-based data bindings and in the `findChildViewById` view bindings alike. That makes this a project-wide naming problem and not something local to this file.

The fix is to point every key at `R.id` and leave the slot numbers and the include arrays as they are, because changing a slot would break the casts in the constructor. The names the constructor depends on, such as `seperator`, have to match the layout as they are. I also need to check that every referenced ID, `seperator` included, really exists in the layout. The binding should then compile, and a test that inflates it should find non-null toolbar, container and navigation views.